The login account picker dialog no longer builds against the shared dialog base and phone helpers. It still points at layouts and helpers with unclear one-letter names, and it still subclasses the dismiss listener as a class with a method called a. The base dialog now offers that listener as a functional interface with a descriptively named callback. The picker should use the readable resource and helper names and the current listener contract. It must still show the saved phone numbers masked, report selections and deletions, and tell its own listener when it closes.

Today LoginAccountListDlg inflates its dialog from R.layout.b and each row from R.layout.c. It masks numbers with PhoneNumberUtil.b. It hooks dismissal by creating an anonymous subclass of PopupDismissListener and overriding a(isOutSide). RendaVelDialog now declares PopupDismissListener as a fun interface whose single method is onPopupDismiss(dismissed: Boolean). It invokes that method from the Dialog's own dismiss callback. So the constructor call and the override no longer match, and the opaque layout and helper names probably no longer resolve either.

The change is a name-level migration. I point the dialog at R.layout.jl_dialog_account_list and the rows at R.layout.jl_item_account, and switch masking to PhoneNumberUtil.maskPhone. For the listener, I implement the interface with no constructor call and override onPopupDismiss. A SAM lambda would also work, but keeping the object form matches the surrounding builder style and keeps the diff small.

The boolean is ignored either way, because the handler only forwards listener?.onDismiss(). So the change in what the flag means, which is now "cancelled or dismissed at once", does not affect behaviour here.

The view ids (R.id.j, R.id.b, R.id.i, R.id.c) stay as they are. The renamed layouts still need a look to confirm they carry those ids. The ViewHolder for R.id.b casts its layoutParams to FrameLayout.LayoutParams, so the new dialog layout must keep that view directly inside a FrameLayout. I update the comment to name the new layout. The padding and recycling behaviour of the row adapter is untouched.

A test should check four things:
- The dialog inflates and shows with the top margin applied.
- Each row displays the masked form of its phone.
- Tapping a row reports onAccountSelected(phone, false).
- Closing the dialog, by cancel or dismiss, calls the caller's onDismiss exactly once.